Two playback and shake glitches need fixing. When a clip finishes loading and starts playing by itself, the play/pause button still shows the play icon, so it no longer matches what the player is doing. A media page that never loads should keep showing play. Also, if a shake load fails and a second shake arrives before the failure has been handled on the UI thread, the failed-shake message and the idle state must still come out cleanly.

In the prepared listener, MediaPreparedListener starts the MediaPlayer and schedules the progress ticker, but it never touches the play button. The icon therefore stays at its initial play drawable even though playback is running. The natural fix is to set the pause image on MediaPlayerActivity.getPlayButton right after mediaPlayer.start(), in the same place that reveals the time and title views. I prefer that to deriving the icon elsewhere, because this is the single point where autoplay begins. The test pins both states. A page whose source never prepares, the none.wav dispatch, must keep media_play. The "Store film" clip, once the loading view is gone, must show media_pause, checked through the shadow drawable's created-from resource id.

For the shake view, the failed-load path hides its result by posting to the UI thread. A shake that lands between the failure and that posted hide probably starts a new cycle, or tries to hide a result that does not exist. That leaves the view busy or hides the failure dialog. The shake should be ignored there, since nothing is showing to dismiss. In the test I shake, sleep past the failure, and shake again. Then I assert that the shake_failed message still appears, that CShakeView.isBusy is false and that the result panel is GONE. The shake view's gate still needs a look to confirm how it treats that window.